On the main payment page, the screen stays dimmed after a popup is closed with the back key or by tapping outside it. The popups darken the page behind them, but that darkening is only undone on some ways of closing, so users can be left with a grey, hard-to-read page until they leave it. The page should always return to full brightness however a popup is closed. Separately, payment-status polling should stop cleanly after a failed payment ("insufficient balance") or when polling times out, without any risk of a crash on a later tick.

Three places in this activity open a full-screen PopupWindow: one dims the window to alpha 0.7, and the two that use the `popwindow` field dim it to 0.3. Each is set outside-touchable and focusable, so the back key and an outside tap both dismiss it. I don't see anything that restores the alpha on those paths. Probably only the explicit close or confirm handlers inside each popup set it back to 1, and those handlers still need a look. Any dismissal that skips them leaves the activity dimmed.

Rather than chase every way a popup can close, I'll hang the restore on the popup itself. One `PopupWindow.OnDismissListener` held in a field resets `params.alpha` to 1f and writes it back with `getWindow().setAttributes`. I register it on all three popups right where they're built, next to `setOutsideTouchable(true)`. Dismiss fires for every cause, so the button path, the back key and outside taps all end up the same. If a button handler also restores alpha, it just runs twice, which is harmless. I'll restore to 1f, not to a saved earlier value, because the code dims from what appears to be a normal, undimmed window.

The timer is the other problem. When the status comes back "0", the code cancels `timer` but keeps the reference. The polling tick, once `mCountIndex++ > 60`, calls `timer.cancel()` with no null check. I'll set `timer` to null after cancelling in both places and guard the tick's cancel with a null check. Cancelling a java.util.Timer twice is harmless in itself. The gain is that the field now tells the truth: a non-null timer is a live one, which any null checks elsewhere depend on. The tick also can't throw if the timer has already been cleared. Code that starts a new timer should probably check for null or replace the field, and that still needs a look.

For testing, open each of the three popups and dismiss it with the back key and with an outside tap. Each time the window alpha must return to 1. Closing through the popup's own buttons should still work. For polling, simulate a "0" status and then let further ticks run: `timer` should be null, no exception should occur, and the error popup should appear. Let the count pass 60 and polling should stop without a crash.